The SP DP TP, SP Motor and DP Motor screens, the bulk screens (single digit, jodi, single and double pana bulk, jodi digit base) and the All In One screen open from the dashboard but are empty shells, so players cannot place any of those bids. They should work like the single digit form. Each should expand its input into the right panas, jodis or digits, reject bad input with a clear message, stage bids against the wallet and submit them. Tests should also cover what happens when the server refuses a submission, and check that won bids appear in the winning history.

Today SpDpTp, DashboradFormBulk and AllInOneActivity are bare classes extending BaseActivity with nothing in them. The dashboard cards for sptptp, spmoter, single_digit_bulk_card and all_in_one_card lead nowhere useful. The single digit form, DashboradForm, already stages and submits bids through the shared BidScreen base, and the existing tests in this class drive it with helpers like open, type, snack, text and submit. So the missing screens should also extend BidScreen. They keep only their own input handling and reuse the wallet display, staged list, totals, confirm dialog and submission that the base provides. Copying DashboradForm's flow into three classes would repeat all of that and let the screens drift apart.

The expansion rules are the part most likely to go wrong, and they do not need an activity. I want them as static methods: SpDpTp.choice(digit, sp, dp, tp), SpDpTp.motor(type, digits) and DashboradFormBulk.expand(id, digit). Then a plain test can pin the exact lists. Single pana bulk (12) and double pana bulk (13) should give the same lists as choice with only SP or only DP ticked. The bulk screen should call choice for those ids rather than keep a second table. Jodi digit base (15) turns a digit into the ten jodis that begin with it, so "3" gives 30 through 39.

Edge cases I want fixed in assertions start with ordering. Motor output is in chart form whatever order the digits are typed in, so "4321" gives 123, 124, 134, 234. Zero sorts last, so DP motor on "50" yields 550 then 500. Choice for 1 with SP and TP gives the thirteen panas ending in 777, and DP alone gives the nine doubles. Choice for 0 with all three ticked gives 22 panas. SP Motor needs at least 3 different digits and refuses "1123" with "Enter at least 3 different digits". The SP/DP/TP boxes are hidden on the motor screens. On the SP DP TP screen, adding with no box ticked says "Select SP, DP or TP".

For the bulk screen, the single digit variant shows ten rows. A row below the minimum blocks the add with "Minimum bid points 10 and Maximum bid points 10000". After a good add, the staged rows' points fields are cleared back to "0" in GameAdapter.selectedGame, and the wallet shows the balance less the stake. That is probably 970 from a 1000 start for 30 points. All In One infers the game from what is typed. "321" is not a pana as the chart writes it and is refused with "Please enter a valid digit, jodi or pana". "5", "18" and "128" become single digit, Jodi Digit and Single Pana rows.

Two flows go beyond the new screens. If the wallet is drained elsewhere between staging and submitting, the server answers "Insufficient wallet balance". The staged bid must stay in bitformModel and the wallet must not move. After 10:30 the same submit should meet "Bidding is closed for this session", and nothing may reach the store's bids. Settlement should also show up in Winhistorystar. Single digits 1, 2 and 8 at 10 points against the declared 128 and 459 should list "1 95" after the open result. After the close it should read "8 95" then "1 95", newest first.

Both test imports, GameAdapter and WinningHistoryModel, come from existing code. A small points helper reaches into rvGame's child views to fill a row's edt_paymentAmount. The layouts each screen inflates, with ids like tv_wallet, btn_add_more and rvGame, still need a look to confirm they exist under those names.